The protocol-type setter in RequestExecutor stores its packet limit under selectedMaxPacket. The print tasks read and compare against maxPacket. The limit chosen for each protocol type should end up in the field the sending code actually reads, and the docs should use the same name.

Today setProtocolType picks between two sources. If protocolType is neither 0 nor 2, it uses pendingCount. For 0 and 2 it uses initialMaxPacket. It writes the result to selectedMaxPacket and then stores protocolType. The setPageLength Javadoc describes the same flow under the same name. B21PrintTask tests `pageData.height >= maxPacket` when choosing between per-copy and repeated sending. So the field is probably maxPacket in ProtocolV3PrinterTask, and the name here is out of step.

I will rename the writes and the comment to maxPacket rather than keep a second field or an alias, so there is only one source for the limit. The branch conditions and the "call setPageLength first" ordering stay exactly as they are. This file is part of a wider renaming: callback, quantity, decrementRemain and the PrinterConstants headers change in other files. Those call sites still need a look so they all agree.

A test should pin down three cases:
- setPageLength(n) followed by setProtocolType(1) leaves maxPacket equal to n.
- Types 0 and 2 leave it at initialMaxPacket.
- Calling setPageLength after setProtocolType does not change maxPacket.